No test covers what happens when a guest opens a promotion meant for a different member tier. A guest who opens the Gold members' promotion should be told whom it is for ("Winter kitchen sale is for Gold members.") and offered a way to see other promotions. Choosing that should close the promotion page and open the promotion list showing the available promotions. This path needs to be pinned by a test so it cannot break silently.

The promotion tests already open promotion detail pages through the deep link and follow them into PromoteActivity, then check the info view and its countdown. Nothing exercises the case where the promotion belongs to another tier. In that case the page shows a dialog, not the detail. Its message names the intended tier, and it has a "See other promotions" action that should take the user to the promotion list. Without a test, a change to that prompt or its navigation could go unnoticed.

I'll add a test that navigates home to the detail link for promotion 701, which the fake server probably serves as a Gold-only promotion seen by a guest. The test follows into PromoteActivity and waits until a showing dialog contains the tier message. I search the dialog's decor view by text rather than by view id, so the test checks what the user reads and not a layout detail. I use ShadowDialog's list of shown dialogs and take the last one still showing, because more than one dialog may appear during loading. The click target must be exactly one view with the offer text.

After the click, the test follows from the promotion page to PromotionListActivity and idles until the list shows promotion 701's title, taken from PromotionAnswers so it stays in step with the server data. It then asserts two things: the promotion page is finishing, so back does not land on the blocked page, and the list contains the title. This needs the PromotionListActivity import. The server must also carry that promotion's tier setup, which still needs a look in PromotionAnswers.